The peek card and its tails now use different parameter names for the item they show and for the click callback, so the pointer peek no longer matches them. It should pass the same values under the new names, so the peek still builds and opens as before.

PointerPeek builds one EventPeekCard and two EventPeekTail composables, one with pointsDown true and one with false. It passes peek.event as the event argument and onOpen as onEditEvent. Those components now take the item as instance and the tap callback as onClick. The old names were misleading: the peek shows one occurrence, probably of a possibly recurring event, and tapping it opens that item rather than editing it. Every call site has to change, or the build fails.

I only change the argument names. The values stay the same: peek.event goes in as instance, onOpen goes in as onClick, and the shared interaction source stays. I do not rename the peek's own event property here. That would be a wider change, and it is probably used elsewhere. The card's onClose and the layout's onPlaced already match the names the layer uses, so nothing else in this file needs to change. A test should check that tapping the card or either tail calls onOpen exactly once, and that closing the card calls onClose.